When someone edits a daily help's profile and then leaves the screen, the screen that opened it does not reliably learn that something changed. Updating the contact number is supposed to be reported back. Updating the time slots is not reported at all. As a result, the calling screen can keep showing a stale number or stale slots after a successful edit. The edit screen should reliably tell its caller, with result code 1106 and the IsViewUpdated extra, whether the number or the slots were changed. The result must be in place by the time the user backs out.

Right now the activity builds an Intent carrying IsViewUpdated and calls setResult(1106, intent) inside onDestroy, after cancelling the countdown timer. By the time onDestroy runs, the result has probably already been handed back to the caller. Android collects the result as the activity finishes, so a setResult that late is likely ignored and the caller sees whatever was set earlier, if anything. There is also a second gap. The success path for the number update sets isViewUpdated = true, but the time-slot success path only bolds the slot labels and shows the timeslots_updated_successfully toast. So a slot-only edit would never be reported even if the result did arrive.

I'll move the setResult call into onBackPressed, just before super.onBackPressed(), which is where the screen actually finishes. onBackPressed already has a branch: if the bottom sheet is EXPANDED it only collapses the sheet and stays on screen. I'll put the result in the else branch, turning it into a braced block, so collapsing the sheet doesn't produce a result. Setting the result in onPause or finish() would also work. But back is the exit path the existing code reasons about, and finish() could be reached from other places I'd have to check first. onDestroy keeps only the timer cancel. I'll also set isViewUpdated = true in the slot success branch, and update the field's doc comment and the inline comment in the number handler so they point to onBackPressed instead of onDestroy.

One edge case: if the activity is left some way other than back, such as the toolbar up button or another call to finish(), that path won't set the result, so it needs a look. A test should press back after a slot update and after a number update, and check that the caller gets 1106 with IsViewUpdated true. It should check the extra is false with no edits. It should also check that back with the sheet expanded only collapses the sheet and does not finish the activity.